Many tests count the platform's recorded requests by repeating the same stream, filter and count over the call list, each with its own matching rule and some with local helpers. I want one shared way to count requests by text, so the tests stay short and consistent.

In this view test I check twice that the image at "a2.png" is fetched only once, and both times I stream Host.PLATFORM.calls, keep entries ending in "a2.png" and count them. Sibling tests do the same with different rules. Some use contains, some endsWith, and one helper in RemoteCommandsTest uses equals. PositionLifeTest also keeps its own pulls() helper. The fix is a single static counter on Host that takes a text fragment and counts calls containing it. Those local helpers can then go.

Using contains instead of endsWith here is a little looser. A recorded call with "a2.png" in the middle, followed by a query or another name, would now count too. I probably don't have such calls, but I should check the recorded URLs. The same goes for the exact-match helper in RemoteCommandsTest: its defaults string must not be a substring of some other request. Both assertions in this test should still expect exactly 1, before and after the cached view.